When a stock-in approval push message (business type 05) arrives, the message screen offers a quick stock-in button, but pressing it does nothing. The vehicle stays unapproved, and the admin has to go through the full approval screens instead. The quick action should approve the vehicle straight from the message and then close the screen.

In MessageActivity's onClick, only the existing branches respond. As far as I can tell, R.id.message_cancle has no case at all, so tapping it on a stock-in approval message is ignored. For biztype "05" with msgtype "02", that button is meant to be the quick stock-in. I'll add a case for it. It shows myProgressDialog and starts the existing SetDriverKu runnable on a background thread with "01". I think that code is the approve value, but I still need to check that SetDriverKu finishes the activity once it succeeds. Reusing that runnable keeps the network call and its result handling identical to the normal approval path, so there is no second request to maintain. I'm guarding on both biztype and msgtype so that other message kinds which reuse the cancel button keep their current behavior.

The test in StartAccountMessagesTest will broadcast a biztype 05 notification carrying mid, did, vid and licenseno, then click message_cancle. It waits for the activity to finish, then reads the V001 row from the backend. That row should show stage "approved" and approver 管理员, which proves the request really went through rather than the screen just closing.